Downloads that go to internal storage (plain names like "game.bin") end up in the wrong place when the temp file is moved into its final spot. The progress rate reported to handlers also tops out at a tenth of the real value. Files should land where callers later read them, and progress should reach 1.0 when a download completes.

In the finish step of DowloadProcess, the temp file is renamed to `new File(this.filePath)`. That is fine when the path is a full path on the sdcard. When filePath is a bare name meant for the app's private files, though, the rename treats it as relative and sends it elsewhere, or fails quietly. If it fails, the code falls back to `DownloadManager.copyfile`. I'll choose the target the same way the temp location is chosen: if tempPath contains `DownloadManager.sdcard`, keep `new File(filePath)`, and otherwise use `context.getFileStreamPath(filePath)`. I'm leaving the copyfile fallback in place for when the rename still returns false.

Progress comes from `rate * 1000` truncated to an int, then multiplied by 0.0001, which caps it at 0.1. Changing the multiplier to 0.001 keeps the three-decimal rounding and gives 1.0 at the end. A test should check that the last rate is 1.0 and that an internal download's bytes are readable through getFileStreamPath, with no leftover temp file. It should also check that an sdcard download lands at its given path.